The team member list fragment, and several sibling fragments, refer to the Android support library through short names whose meaning is unclear: a base class `android.support.v4.app.l`, lifecycle overrides called `a`, `a_` and `v`, and calls such as `m()`, `i()`, `a_(int)` and `d()`. Nobody can tell at a glance which call is an attach, a string lookup or an adapter refresh, so every edit is risky. These classes should use the standard support library names for fragments, lifecycle callbacks, arguments, resources, adapters, swipe-to-refresh, broadcasts and dialogs. Behaviour must stay exactly the same.

Today `TeamMemberListFragment` extends `android.support.v4.app.l` and overrides `a(Activity)`, `a_(Bundle)`, `v()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host with `m()`, its bundle with `i()`, plain strings with `a_(int)` and formatted strings with `a(int, ...)`. It refreshes `TeamMemberAdapter5` with `d()` and listens for pull-to-refresh through `SwipeRefreshLayout.b_2` and its method `i_()`. It sends the exit broadcast with `a(intent)` and builds the removal dialog with `android.support.v7.app.d_2.a_2`, whose chained calls are all `a` or `b`. The logic itself is clear enough. The names hide which framework hook each method is.

The real trouble is overloading on one letter. `a` stands for onAttach, onCreateView, getString with format arguments and startActivity, told apart only by argument types. On the dialog builder, `b` with one string is the message, `b` with a string and a listener is the negative button, and `b()` with no arguments creates the dialog. A reader who confuses them will put text in the wrong slot, and the compiler will not catch it.

I'll rename everything one-for-one, using each method's signature and where it is called: `onAttach`, `onCreate`, `onResume`, `onCreateView`, `getActivity()`, `getArguments()`, `getString`, `notifyDataSetChanged()`, `startActivity`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `sendBroadcast`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I considered a small helper layer or moving to newer APIs, but either one mixes behaviour changes into what should be a pure rename. Plain renaming keeps the result easy to review: the same calls, in the same order, with the same arguments.

Some spots need care. The `teamOwnerUrl` lookup keeps its `""` default, and the other argument keys stay exactly as they are, because `myTeamStatus` must still be present for the `equalsIgnoreCase` checks in the menu code. Error handlers that already call `getString` on the activity keep doing so. In the role-change and remove callbacks, `pendingPosition` and `pendingRole` are handled exactly as before, and each `d()` becomes `notifyDataSetChanged()` at the same point. The dialog must keep the confirm option on the positive button, cancel on the negative, and stay non-cancelable. Because every lifecycle method carries `@Override`, a wrong mapping fails to compile instead of silently never running. That is a useful guard, but it says nothing about the dialog or string slots.

The same treatment applies to `TeamProfileFragment`, `UserProfileFragment` and `MoreTabFragment`. Their field types become `com.android.volley.toolbox.ImageLoader` and `com.squareup.otto.Bus`. `UserProfileFragment.FragmentListener.openFragment` now takes `android.support.v4.app.Fragment`, so any activity implementing that interface needs a look. `TeamProfileFragment` should call `ApiRequests.changeTeamMemberRole`, the same method this fragment already uses. Its request import changes too. The other files that change alongside probably need the same checks.

Compiling catches most mistakes. Beyond that, a test should check the following:
- Opening the fragment with the five arguments sets the "team members" title on resume.
- A swipe reloads from offset 0.
- Promoting a member shows the admin success message and marks them `team_admin` in the list.
- A successful removal with a non-empty "0" field drops the row.
- The removal dialog shows the header as title, the formatted description as message, and the confirm and cancel labels on the positive and negative buttons.